The detail info binding class does not line up with the Android data binding library or with the EpisodeSelector view model it binds. It takes a binding component type of its own and treats the title and episode observables as a value type the library does not use. It also reads view-model getters that do not match what the binding needs, and calls helpers with unclear names for the container's background and panel layout. The class should compile against the standard data binding types, read the right view-model properties, and set the container's background and panel layout through clearly named adapters, like the sibling bindings now do.

Today `DetailInfoBinding` extends `ViewDataBinding`, but its constructor takes a `BindingComponent`. `onFieldChange` casts slots 1 and 2 to `ObservableValue<String>` and `ObservableValue<VideoData>`. `executeBindings` holds its locals in the same type. It reads `viewModel.getExpanded()`, `getFollowed()` and `getTitle()`. When loading changes, it passes the container drawable to `ImageBindingAdapter.setDrawable`. It then calls `abu.a(container, expanded, followed)` on the 0xc9/0xc0 path. The related bindings are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind` and `ObservableField`, so this class has to speak the same library vocabulary or it will not fit alongside them.

The root cause is a mix of types and calls that do not match the library or the view model. The casts in `onFieldChange` are the sharpest part. Whatever object `updateRegistration` hands back there is whatever the view-model getter returned. If the getter returns an `ObservableField`, a cast to an unrelated type fails as soon as a change fires. So I am switching the cast type, the `onChangeViewModelTitle`/`onChangeViewModelInfo` parameters and the `executeBindings` locals to `ObservableField` together. I am also importing `DataBindingComponent`, `ObservableField` and `ViewDataBinding` explicitly.

For the getters, the binding's slots mean "expanded", "followed" and "title". On EpisodeSelector those are probably backed by `getShowingChannels()`, `getVisible()` and `getSubtitle()`, and I will read those. This needs a look at EpisodeSelector to confirm that the return types are `ObservableBoolean` and `ObservableField<String>`, because the slot registrations depend on it. I am keeping slot ids 0 to 5 and every dirty mask (0xc9, 0xc0, 0xc2) exactly as they are, so the bit layout in the field comments stays true. The inline "read viewModel.expanded" comments still describe the slot's role rather than the getter name, which is acceptable.

For the container I could wrap the helpers in a project-level adapter, but the framework's `ViewBindingAdapter.setBackground` already takes a view and a `Drawable`, which is exactly what the loading-dependent expression produces. The catch is that the panel layout call should go to a project adapter that is also named `ViewBindingAdapter`, with `setPanelLayout`. To avoid the name clash, I will write the framework one fully qualified, as `android.databinding.adapters.ViewBindingAdapter.setBackground`. The project one stays unqualified. Before settling that, I should confirm that the unqualified `ViewBindingAdapter` resolves to the project class with `setPanelLayout(View, boolean, boolean)`. The comment above the expanded/followed block also needs to name `setPanelLayout` instead of the old call.

On edge cases, a null view model leaves the observables null. `updateRegistration(0, null)` and the same call for slot 3 just unregister, and the expanded and followed values stay false. That behaviour is untouched, so `setPanelLayout` gets (false, false) in that case. `setBackground` may receive whatever drawable the loading ternary resolves to. The 0xc0 full-rebind bits guarantee both calls run on the first pass. Other binding classes, and the `ClickHandler`/`OnClickListener` rename in the player controls, are separate edits I have to keep consistent with this one.

A test should inflate the binding with a fake EpisodeSelector. Flipping the observable returned by `getShowingChannels()` should set dirty bit 0x1 and reinvoke `setPanelLayout` with the new value. Changing the observable returned by `getSubtitle()` should set 0x2 and update the title text without a ClassCastException. Toggling loading should swap the container background, the title colour and the subtitle colour together. A null view model should produce a panel layout call with both flags false.